In the instance panel, the tabbed pane that holds the General, Control file, Init parameters, Hidden parameters, NLS and optional Jobs tabs is stored in a field called `tabPane`. The panel also has several scrollable table fields with "Pane" names, such as `generalPane`, `nlsPane`, `hiddenParamPane` and `jobPane`. Next to these, `tabPane` reads like another table, which makes tab-selection code harder to follow. Please give the tab container a name that clearly sets it apart from the table panes. Update every use and comment that refers to it. Behaviour must not change.

The panel builds one tabbed container in its setup code. It adds General, Control file, Init parameters, Hidden parameters and NLS tabs, plus a Jobs tab only when the profile allows it, then places that container in the centre of a BorderLayout. Everything that depends on which tab is active reads the selected index from the container. That includes `updateToolBar`, `find`, `findNext`, `getSelectedJob`, the switch that picks the current `DataTablePanel`, and the `EDIT_PARAM_COMMAND` branch of the action handler. `setupTabs` also registers a `ChangeForwarder` on the container after the first toolbar build.

The trouble is only the name. The class holds `generalPane`, `hiddenParamPane`, `nlsPane` and `jobPane`, which are data table panels, and `tabPane` sits among them as if it were a sibling. In `find` and `findNext`, one line reads `this.tabPane.getSelectedIndex()` and the next lines assign `pane = this.generalPane`. The reader has to stop and work out that one "pane" is the tab strip and the others are its contents. A shorter name with no "Pane" suffix, `tabs`, removes that clash and still says what the object is.

I could leave the field as it is and add a comment at the declaration. That fixes nothing at the call sites, where the confusion actually happens. A longer name like `tabbedPane` keeps the suffix and so keeps the clash. A plain rename is the smallest step that fixes it. It changes no types, no calls and no order of construction, so tab indices stay the same. `TAB_GENERAL`, `TAB_CONTROLFILE`, `TAB_JOB` and the rest keep their meaning, and `countRows` still returns 6 with the jobs tab and 5 without it.

Every reference has to move together, or the class will not compile. Those references are:
- the declaration and its initialiser, which I still need to find and rename,
- each `addTab` call,
- the final `add(..., "Center")`,
- the listener registration,
- the `getSelectedIndex` reads in the methods listed above, and the `getTabCount` call in `countRows`.

Two comments also name the old field: the Javadoc on `setupTabs` and the note that `refreshTab` swaps the hidden-parameter content without touching the container. Both must follow, or they will point at a name that no longer exists. I also need to check whether anything outside this class reaches the field directly. `ChangeForwarder` gets the panel itself and probably calls back into it rather than reading the field, but that needs a look, as do any subclasses or tests in the same package.

There is little room for edge cases, because the object and its wiring stay identical. The one subtle point is the conditional Jobs tab. When it is not added, `TAB_JOB` must still never match a real index, and that logic is untouched here. I also have to make sure no local variable or parameter named `tabs` already exists in a method that uses the field unqualified, such as `updateToolBar` or the action handler. Such a local would shadow the field and quietly change which object is read.

No new test logic is needed, but existing behaviour is worth pinning down. `countRows` should return the tab count for both profile variants. Selecting each tab should rebuild the toolbar through the change listener. `find`, `findNext` and the edit action should act on the pane for the selected index. The edit action should do nothing on the General and Control file tabs. If those checks pass before and after, the rename is complete.